In the roster screen, the field that records how many weeks the user has moved away from the current week is named `previousCount`. The name is misleading. The Next button also changes it, and it holds a signed offset: negative for past weeks, positive for future ones. Anyone reading the Previous and Next handlers has to work out that it is really a week offset. The field should get a name that says what it holds, with behaviour unchanged.

The field's doc comment already describes it as the signed number of weeks away from the current week: 0 for this week, -1 for last week, +1 for next week. Both click branches update it. Previous decrements it and Next increments it. Each branch then sets the calendar to Monday and adds the offset times 7 days. The name `previousCount` suggests a count of Previous presses, which doesn't match what the Next branch does. So the fix is a pure rename to `weekOffset`. That matches the existing comment, so the documentation needs no change. I'm leaving the arithmetic alone and keeping the Monday-then-add logic exactly as it is.

Every reference has to change together. I know of the declaration, the decrement and multiply in Previous, and the increment and multiply in Next. I still need to search the rest of the class for any other use, for example in onCreate, saved-instance handling, or a reset path. A leftover reference would fail to compile, so the build will catch it. The Next branch also logs with the tag "Previous". That looks like a copy-paste slip, but it is out of scope for a rename and I'll leave it. Since behaviour doesn't change, the key test is simple: after two Previous presses, the computed date is still this week's Monday minus 14 days, and one Next press from 0 still lands 7 days ahead.